Opening the map for a hotel that has no coordinates (latitude and longitude empty) is not covered by any test. We want a guarantee that the map screen opens without crashing in that case and that its back button closes it, so users are never stuck.

The hotel tests already cover opening the detail screen and collecting a hotel. They do not cover HotelMapShowActivity when it is launched with "hotel_lat" and "hotel_log" as empty strings. Some hotels probably come back from the data source without coordinates. If the activity parses those extras as numbers, an empty string could throw during setup, and the user would never reach the back button. I want a regression test that builds the activity through Robolectric's full setup using exactly those extras plus a "hotel_name".

Because no other file is changing, this is a test-only addition. The existing activity is assumed to cope with blank coordinates, and I still need to confirm that in its code. The test should pin two things down. First, setup() finishes without an exception. Second, clicking R.id.map_back makes isFinishing() true. I build the Intent directly instead of navigating from the detail screen, which keeps the test independent of loading hotel data.